Sending a heartbeat through HeartbeatServiceApi blocks the calling thread until the server answers or the channel fails. If the server hangs or stops answering, the heartbeat thread stalls with no limit, and later beats never go out. A send should give up after a bounded wait and report the failure the way other gRPC failures are reported. That lets callers retry or move on instead of stalling.

Right now sendHeartbeat calls stub.sendHeartbeat on a blocking stub that has no deadline. The calling thread waits until the server replies or the channel fails. A server that accepts the call and never answers keeps it waiting forever, and any scheduler or retry built on top never regains the thread. The fix is to put a deadline on each call. I'll use stub.withDeadlineAfter just before sending, not a deadline configured once when the stub is built. A deadline on the stored stub would start counting at construction time and expire for every later call. withDeadlineAfter returns a fresh stub per call, so the field stays untouched and the class can stay @ThreadSafe. I'll keep the limit in a private Duration of ten seconds and convert it with toMillis.

When the deadline passes, gRPC throws a StatusRuntimeException with DEADLINE_EXCEEDED. That is unchecked, like every other gRPC failure here, so callers need no new handling, and the comment should say so. The sibling HeartbeatServiceApi in the other client gets the same deadline. A test should point a client at a server that never replies and check that the send fails within roughly the deadline instead of hanging.